When a combination-detail stock item is passed between screens (for example through an Intent or a saved Bundle), its target operation value is lost and comes back empty. The receiving screen should see the same target operation the sender had.

HttpCombinationDetailStocksVo implements Parcelable by hand. writeToParcel writes each field in sequence, ending with priceDiff, minBuyPrice and maxBuyPrice through writeValue. The CREATOR's createFromParcel reads them back in the same order. The class has a targetOperate field, but neither side handles it, so any parceled copy arrives with targetOperate null. Code downstream that decides what action to show or take for the stock then works from missing data.

The fix is to write targetOperate with writeString right after maxBuyPrice and read it with readString at the matching spot, after maxBuyPrice in the creator. The order must match exactly, or every later field would be misread. I'm putting it at the end because that touches nothing already in the sequence. writeString and readString handle null themselves, so an unset value round-trips as null without a wrapper. I'm assuming targetOperate is a String; I still need to confirm its declared type. A test should build an item with targetOperate set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that targetOperate and the neighbouring price fields all match, and repeat the check with targetOperate null.